The code is full of redundant noise that lint flags. There are explicit casts on findViewById results, which are unnecessary now that the method is generic. The login response handlers allocate a throwaway LoginResult only to overwrite it with the response body. There is also a needless varargs array in a String.format call. The cleanup should remove this clutter across activities, adapters and dialogs without changing any behavior.

In this activity, btnSendPhoneNumber and the two welcome TextViews are assigned from findViewById with explicit (Button) and (TextView) casts. The neighbouring edttxtPhoneNumber already does without one. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and lint reports them as redundant. In onResponse, the code builds a new LoginResult and then immediately replaces it with response.body(). The allocation is dead. Declaring the variable directly from response.body() says the same thing more clearly.

The same patterns recur elsewhere, and I'll sweep them in one pass so the codebase is consistent. That covers CheckIdentifyActivity's identical LoginResult handling and its cast TextView, plus the casts in NewMainActivity, CreateMessageDialog and the RecyclerView adapters. It also covers the explicit new Object[] passed to String.format for the package URI, and a temporary Block local in BlockAdapter2 that can be inlined. I won't go further into restructuring, such as guarding against a null body or switching to view binding. That would change behavior and belongs in its own change. Because every edit should be semantically identical, there's nothing new to pin with a test. The check is that the project compiles, lint's redundant-cast warnings go away for these sites, and the login flow still saves the data and opens the code screen on "ok" as before.